The two `addItemEffect` overloads in `FoodCollectionCore` keep the resolved `ItemStack` in a local called `temp`. That name says nothing about what the variable holds. Across the codebase, throwaway names like `temp`, `dd`, `TLV` and `par1ItemStack` are being replaced with descriptive ones so the code reads more clearly. Behaviour must stay exactly the same.

Both overloads resolve the incoming `item` object through `MMM.item`. They read its registry name through `Item.field_150901_e.func_148750_c` on `func_77973_b()` and pass that name, the damage value from `func_77960_j()` cast to short, and `maxUse` into a new `FoodCollectionItem`. The first overload wraps a single `IMagicEffect` built from `type` and `data`. The second assigns the given effect array directly, then adds the item to `ManaMetalAPI.FoodCollectionItemList`. The only problem is the local `temp`, which hides the fact that it is the stack everything else derives from.

I'll rename it to `stack`. That matches the `stack` naming I'm using for `ItemStack` locals elsewhere in this cleanup, and it avoids confusion with the `item` parameter, which is an untyped Object. A rename is purely local, so no callers or other files need to change. The null-handling of `MMM.item`'s result stays exactly as it is now. No new test is needed, since behaviour is unchanged. Compiling, and checking that registered food effects still resolve to the same name and meta, is enough.